The code in PredictGroundActivity that sends the ground prediction request is longer than it needs to be. It copies predictionId into a throwaway local, spreads the JSON body building over several temporary variables, and names the callback in a separate variable. This should be tidied so it reads plainly, and the request must stay exactly the same.

Right now the request setup copies predictionId into a local pId just before the try block. It puts that value into a JSONObject under "prediction_id", then goes through jsonString and jsonBody before assigning requestBody. After that it creates a PredictionCallback variable only to hand it straight to apiService.getGround(...).enqueue. None of these intermediates is used anywhere else in the block shown. They add lines without adding meaning. I'll drop pId and use predictionId directly. The body becomes a single expression assigned to requestBody: JsonParser.parseString(jsonObject.toString()).getAsJsonObject(). The callback gets built inline inside enqueue.

What happens at runtime has to stay the same. The JSONException catch still wraps the put and the parse. If it fires, requestBody is still the empty JsonObject created at the start. The outer catch is also unchanged. One thing I need to check: using predictionId directly reads the field at that point rather than a snapshot taken earlier, but nothing between the old copy and the put appears to change it. There is no new behavior to test. It is enough to confirm that the payload still carries "prediction_id" and that the callback is still enqueued.